The init-parameter status enum has an awkward name, Key$Init$Parameter$Status, with dollar signs that read like compiler-generated nested-class names. It is hard to type, search for and import, and it confuses readers. Give the type a plain, readable name. Its values, their lowercase text forms, and how InitRequests decides the status must not change.

InitRequests reads the stored init parameters from AppSettings and builds the current URL with request.buildUrlWithParams(). It starts the status at NEW. If the stored value is non-empty, it picks SAME when the two strings are equal and UPDATE when they differ. The enum itself only wraps three constants, each with a lowercase toString, plus an allValues helper that returns a fresh array. The only problem is the dollar-laden type name, whose meaning is unclear. I am renaming the enum to Status in the same package. I am not restructuring it as a nested type, because the flat enum already works and nesting would change every import path.

In this file only the import and the type references change. The constants, the TextUtils.isEmpty check and the equality comparison stay exactly as they are. Other files that reference the old name probably need the same mechanical update, and I still need to grep the project for any leftovers, including reflective or string-based lookups of the old name. A test should pin down that an empty stored value yields NEW, an equal one yields SAME, a different one yields UPDATE, and that toString still gives "new", "update" and "same".